The field that tracks how many puppet "up" animations are still running in the mechanical stage screen is named like a yes/no question ("is it touchable again"). It is actually a counter that must return to zero before touch on the mechanism comes back. The name misleads anyone reading the lever code or the animation-end handler into treating it as a flag. I want it renamed so it says what it counts, with the nearby comments kept in step, and with no change in how the puzzle behaves.

Today the private int isItTouchableAgain starts at 0. Each time a lever pull matches a puppet's leverPos in the Conroy, Basylen, Asposer or background arrays, that puppet plays its "up" animation and gets clickableListener for "animHandlerAnimREnd", and the field is incremented. In the first group of branches touch is also disabled through disableTouchMechInterface. In clickable, the listener is removed from the event target, the field is decremented, and touch is re-enabled only when it reaches 0. The Javadoc on the field already describes it correctly as the number of up animations still running.

The problem is only the name. "isItTouchableAgain" reads as a boolean predicate, yet the code does ++ and -- on it and compares it to 0. The comment in the Conroy branch explains why it has to be a counter: several puppets in one group can share a lever position (the Asposer group has four at "3"), so one pull can start several up animations. A reader who takes the name at face value might "simplify" it into a boolean and re-enable touch after the first animation ends, which would break exactly that case.

I am choosing waitingForUpAnim because it names what is being counted, the up animations whose end we are still waiting for, and it reads naturally in the test in clickable as "waitingForUpAnim == 0". I considered turning the counter into a collection of pending animation handlers, since clickable already has _event.target(). That would make the bookkeeping more explicit, but it changes behavior and data structures for no functional gain. An int counter is enough, and it keeps this a pure rename.

The rename has to reach every use. There are eight increment sites across the two lever-handling blocks: the four array branches in the first block, which also disable touch, and the four in the second block, which do not. There is also the decrement and the zero check in clickable. The Conroy-branch comment that says each raised puppet "adds to" the counter mentions the field by name, so it has to follow. The field is private, so nothing outside this class should reference it. Still, I will search the project for the old name to catch any string or reflective use, which is probably not there.

Behavior must not change. The order of calls in each branch stays the same: playAnimationWithGivenKey("up"), then addEventListener, then the increment. The combination checks that start "LS06-combinationCorrect" stay exactly as they are. The asymmetry between the two blocks, where only one disables touch, is untouched by this work. If it needs attention, that belongs in its own change.

For verification, compiling proves that no reference was missed. A behavioral test should cover the shared-lever case. Pull the lever position shared by the four Asposer puppets and confirm that touch stays disabled while any of their up animations is still running. Then confirm it is re-enabled only after the last one ends, and that a single-puppet pull re-enables touch after its one animation ends. That pins down the counter semantics the new name is meant to express.